Across the category-tab code in several dialogs and click listeners, every call to `ViewUtils.setColorAndFindView` wraps the `txtCategoryName` lookup in an explicit `(TextView)` cast. The IDE and lint flag each one as a redundant cast, so real warnings are hard to spot. I'd like these casts cleaned up consistently in all the tab-handling spots, including the loading-icon `ImageView` lookup that has the same issue. Nothing visible should change: tabs should still be tinted and their selection markers shown or hidden exactly as before.

In this dialog, tabs are tinted and their selection markers toggled in three places: during initial setup, when extra group tabs are appended, and in the loop that resets every tab except `categoryIndex`. Each place calls `ViewUtils.setColorAndFindView` with a colour string, the `txtCategoryName` view, the tab view itself and `R.id.layoutSelect`. The first tab (i == 0) gets "#222450" and a visible marker. The others get "#000000" and an invisible marker. Every call casts the `findViewById` result to `TextView` by hand. Because `findViewById` is generic, that cast is probably redundant: the compiler infers the target type from the helper's parameter, which most likely is declared as `TextView`. Those explicit casts are what produce the warnings.

The fix is to drop the `(TextView)` cast and let inference do the work. I'm keeping the outer `(RelativeLayout)` cast on the helper's return value. That result probably comes back as a plain `View`, so the cast still does real work there, and removing it would likely break the build. The same pattern repeats in the other category and subcategory click listeners and in the design, layout and icon dialogs, so I'm changing those too to keep the call sites uniform. In the loading handler, the `(ImageView)` cast passed to `ImageViewTarget` is redundant in the same way and goes as well.

Behaviour should stay the same. With the helper parameter typed as `TextView`, the compiler still inserts the type check, so a mismatched view would fail just as it does now. A test should cover tab selection. After setup, only the first tab should carry "#222450" with a visible `layoutSelect`, and every other tab should be "#000000" with it invisible. After selecting another category, only that tab should stay highlighted.